Some code parses JSON through a fastjson class with the unclear name `a_2` instead of the library's standard public entry point. This makes the code hard to read and ties it to a nonstandard class name. Every parse and serialize call should go through fastjson's regular documented API, with unchanged behaviour.

Today `GlobalConfig` fills `x86KeyboardMapConfigs` by calling `a_2.parseObject(configString)` inside a try block. If that throws `JSONException`, the field is left unchanged, the problem is logged, and an error event goes to `CountlyUtil`. The name `a_2` says nothing about what it is. The same alias appears in two other files: the video view's notification, share and upload/download handlers, and `HmSensorManager`. `HmSensorManager` also uses a companion `g_2` for generic type capture. I'm replacing the import and call with `JSON.parseObject`, and `g_2` with `TypeReference`, everywhere at once. I could keep the alias or wrap it in a helper class, but either would leave the unclear name or add indirection for no benefit.

The call site in this file keeps the same catch clause and the same fallback, so an invalid config still leaves the previous value in place. A test should feed a valid config string and check that the map is populated. It should then feed malformed text and check that the field is not reassigned and that the error is logged and reported. I probably also need a search for any remaining `a_2` or `g_2` references so the build compiles cleanly.